Coroutine launches in the action callbacks, and in several other places, go through a helper class named StringUtils2, called as launch, av, ar or runSuspend. The name does not say that these are coroutine builders, and the bare 0 argument does not say what it means. Readers cannot tell at the call site what is being launched or how. Every fire-and-forget launch, and every switch of coroutine context, should call the standard kotlinx.coroutines builders directly. Behaviour must stay the same: the same scope, the same default context and start mode, and the same Unit result from each callback.

In ActionLambda6, four cases start a coroutine and then return Unit.INSTANCE: two SuspendBlock launches on an AlbumRepository, one SuspendBlock on a DrawerAnchorState, and one AnchorSuspendBlock. Each calls StringUtils2.launch(scope, null, 0, block, 3) and drops the result. The trailing 3 looks like the default-parameter mask, which tells the callee to use its defaults for context and start. That matches the synthetic launch$default(scope, context, start, block, mask, marker) shape. The 0 sits in the start slot, and since start is an enum, the matching position in the real builder takes a null. The wrapper adds nothing of its own, so calling BuildersKt.launch$default directly makes it plain what runs.

I'm calling launch$default instead of plain launch because the callers are Java, and the defaults are only applied through that entry point. Passing the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT would also work. It would make these call sites look different from the others, though, and the mask-3 form keeps the behaviour the same. I pass null for both context and start, keep the mask at 3, and add the trailing null marker. I also need to import kotlinx.coroutines.BuildersKt.

The same substitution has to happen elsewhere. SessionSupervisor's av calls become launch$default, and their returned Jobs are still stored. The GenerateActionHandler launches use mask 2, because they pass a real dispatcher. Those dispatchers come from DispatcherHolder and IoContextHolder, and I map them to Dispatchers.getDefault() and Dispatchers.getIO(). That mapping still needs checking against what the holders actually return. The ar and runSuspend calls map to withContext. A test should confirm that each callback still returns Unit immediately and that its block runs in the given scope. It should also confirm that cancelling the scope cancels the block.